The console log formatter treats every log message as a MessageFormat pattern, even when the message has no parameters. Messages containing braces or apostrophes can therefore fail to format or come out altered. Such messages should print exactly as written, while parameterised messages still get their values substituted.

Right now the anonymous Formatter in JDKLogFactory prints the level, then passes `record.getMessage()` straight to `MessageFormat.format` along with `record.getParameters()`. It then appends the logger name. Ordinary text such as a map's `toString` with `{a=1}`, or a stray brace, can throw an IllegalArgumentException from the pattern parser. Single quotes are consumed as quoting characters, so a message like "can't open" loses its apostrophe. None of this should happen when the caller never supplied parameters.

Rather than adding my own check for empty parameters, I'll call the inherited `formatMessage(record)`. As I understand the JDK's version, it returns the message unchanged when there are no parameters, and it also handles resource-bundle lookup and formatting failures. The surrounding output (level, tab, logger name in parentheses) stays as it is. The `MessageFormat` import becomes unused and goes. A test should log a brace-containing message and an apostrophe-containing message without parameters and assert they print verbatim. It should also check that a message like "value {0}" with a parameter is still substituted.